The news grid screen uses its own grid-specific news adapter, even though it inflates the same item_news_layout row as the news list. Keeping a duplicate adapter means fixes to news rows must be made twice and can drift apart. The grid screen should show news through the same shared news adapter as the list, with identical rows.

Right now NewsGirdFragment builds a NewsGirdAdapter from the activity, R.layout.item_news_layout and its `list` field, then hands it to the StaggeredLoadModeView. The comment next to that code already says the row layout matches the list variant. So the grid adapter is probably a near copy of NewsAdapter, and NewsAdapter probably takes the same context, layout id and ArrayList<News> constructor. TrendingFragment is getting the same treatment, moving from TrendingAdapter to AppAdapter. I'll change the import, the field type and the construction in NewsGirdFragment to NewsAdapter and leave everything else alone.

The adapter must keep holding the same `list` object, because loads and refreshes fill that list and its updates only appear if the adapter sees it. I still need to check that NewsAdapter has that constructor and that any calls on `adapter` in this fragment, such as notifyDataSetChanged, exist on it. Then I'll check whether anything else uses NewsGirdAdapter before deleting it. A test should show that the grid renders news rows, paginates, and refreshes just as it did before.